The car-service transaction PIN screen does not fit the shared base classes and helper extensions any more. The base fragment now exposes its view model as a property. The base activity is no longer generic. Several helpers have been consolidated under single names, covering navigation, enabled/selected state and click debouncing. Other payment and loan PIN screens are being moved to the same API. This fragment still uses the old accessor and the old helper names, so it is out of step with the core and will not build. It should be brought in line without any change to how PIN entry, biometrics, failure handling or navigation to the waiting screen behave.

This fragment reaches its `CarServicesViewModel` through `getViewModel()` everywhere. That covers checking `hasTransactionPin()` for the biometric visibility in `onResume` and `onViewCreated`, and wiring the `failureMessage`, `successMessage`, `pinValidationResult` and `serverError` observers. It also covers submitting payment requests and decrypting the saved PIN. It casts the host to `BaseActivity<*>` to observe `liveEvent`. It marks the fingerprint animation with `setEnabledState` and navigates with `navigateTo`. Failures go through `showFailure(message, false)`. The sibling screens in the bill-payment and installment-loan areas had drifted into their own spellings, such as `navigateSafe`, `safeNavigate`, `setDebouncedClick` and `setSafeClickListener`. The core is collapsing those into one set of names, so this file has to follow.

The fix is a mechanical migration, not a redesign. Every `getViewModel()` call becomes the `viewModel` property. The host cast drops its type argument. The enabled-state helper is now `setEnabledSelected`, and navigation to the wait-for-inquiry destination uses `navigateSafely`. `handleFailure` forwards to `handleExceptions` with the same `false` flag. The bill-payment PIN fragment still calls `showFailure` with a single argument, so I shouldn't assume `showFailure` is gone. I need to confirm that `handleExceptions` with `false` means what the old two-argument call meant, because that flag probably controls whether the screen closes or a dialog appears.

I could keep local shims that map the old names onto the new ones. That would leave exactly the divergence this consolidation is meant to remove. Every PIN fragment is being moved to the same vocabulary, and having one call site per concept makes the next change to navigation or debounce behaviour a single edit. So I update call sites directly rather than alias anything.

Nothing about control flow should shift. Several things stay where they are:
- The order in `onStart` of removing observers from the activity and from the fragment, then observing on `viewLifecycleOwner`, stays. It prevents duplicate failure dialogs after the view is recreated.
- The `args.isGroupPayment` branch in `requestPayment` is unchanged. One path uses `getRequestIds()` and the other takes the vehicle id from `vehicleTypeIdStateFlow`.
- The INQUIRY versus payment description choice in `observePaymentResponse` is unchanged.
- The 500 ms delayed biometric restart in `onLoadingState` is unchanged.

One thing to check is that the `viewModel` property resolves the same activity- or navigation-scoped instance that `getViewModel()` returned. The PIN set here has to be seen by the same view model that later submits the payment request. Inside the `activity?.apply` blocks, `viewModel` must still bind to the fragment's property rather than to anything on the activity receiver.

Beyond this file, any remaining callers of the old names in the project need the same treatment. That includes other fragments that cast to the generic `BaseActivity` and any further use of `navigateTo` or `setEnabledState`. The build will surface them, but the unshown fragments need a look too.

For tests, the first requirement is that the module compiles with the old helpers gone. Behaviourally, a test should confirm these points:
- The fingerprint animation and biometric label are shown only when a transaction PIN exists and biometrics are logged as available.
- The biometric-activation checkbox appears only when there is no PIN yet and the device supports biometrics.
- A successful payment response with a `paymentRequestId` navigates once to the waiting screen and carries the correct title and description for the stage.
- A failure emitted after view recreation is handled exactly once.